PackageFilter and the classes around it call helpers with unclear short names like k_2.a and k_2.e. It is hard to tell what they do without opening them. The code should call the standard Kotlin runtime helpers by their readable names, with the same behaviour, so it is easier to read and maintain.

PackageFilter.invoke takes a ResolveInfo and returns the negation of k_2.a on its activityInfo.packageName and "app.example.focusios15". Together with the comment, this means the filter drops only that one package and keeps all others. The name k_2 says nothing about this, so a reader has to guess that it is a null-tolerant equality check. I want to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of j.o.c.k_2. The logic should not change: a null packageName still counts as not equal, so it is kept.

The same import is used across the codebase, so I am switching it everywhere I find it. k_2.e becomes checkNotNullParameter in constructors like ContactInfo and HistoryDomain. In AppListManager, the sequence and flow wrappers become asSequence, filter and MutableSharedFlow. I am not renaming the class itself. A test should check that the filter rejects exactly "app.example.focusios15" and accepts every other package.